Opening the modify page for a user group throws a NullPointerException when the selected group is no longer in the session's userGroupsBean. This happens, for example, after another admin deletes the group while this list is still open, or when the ID in the request is stale. The action should not fail in that case. It should still store an edit bean with the modify flag set and its fields left empty, as it already does when no group is selected. The same fix is wanted across the other modify actions that look up an item from a session list bean.

Today UserGroupModifyAction reads the selected ID and takes the UserGroupsBean from the session. It calls getUserGroup(t_selectedGroupId) and at once copies the ID, name, password and description into t_addModifyBean. It also formats the begin and end dates as day.month.year when they are present. Nothing checks the lookup result. If getUserGroup returns null for an ID that is not in the list, the first setter throws. As far as I can see, the surrounding catch handles DBException, so a NullPointerException probably escapes the action instead of landing on the form. The comment in AdminModifyAction says this outright for that action.

The root cause is that the list bean in the session can fall out of step with the ID the user submits. There are two ways to handle this. One is to treat a missing group as an error and forward somewhere else. The other is to do what the code already does for "no group selected" and "no userGroupsBean in session": still store the new bean under userGroupAddModifyBean with only the modify flag set. That path already exists and is documented in the comment just before the setAttribute call. Wrapping all the copying in a single null check on t_userGroup reuses it without adding a new outcome to the action. I will widen that comment so it also names the case where the group is gone.

I am keeping the body of the block unchanged, just moved one level in. That includes the date formatting: Calendar.MONTH plus one, no zero padding, and the per-date null checks that leave the begin or end date unset when missing. A group with no dates and a missing group both end up with those fields empty. That matches how the form already treats missing values.

The same unchecked lookup pattern exists in DeviceModifyAction, DeviceGroupModifyAction, LoanerModifyAction and AdminModifyAction, so each needs the same guard. In LoanerModifyAction the getOwnUserGroups loop and setSelectedUserGroups have to move inside the check as well, because they dereference the loaner too. AdminModifyAction's comment about the NullPointerException should be replaced with one saying that an unknown username leaves the fields empty. Other actions that read from session list beans probably deserve a look for the same issue.

A test should put a UserGroupsBean in the session that lacks the requested ID, run the action, and assert two things. First, no exception is raised. Second, userGroupAddModifyBean is stored with the modify flag set and name, description, password and dates unset. A second test with an existing group should confirm the fields are filled as before, including a date like day 5 of MONTH 2 rendered with the prefix "5.3." followed by the year.